Several functions in the date utilities store a computed value in a local variable and return it on the very next line. This is the redundant-local pattern that lint flags. We want these returns made direct so the warnings go away and the code reads more simply. Behaviour, results and exceptions must stay exactly the same.

In both overloads of secondsFromDate and in secondsToDate, the code computes timeDifferenceMillis, divides it by 1000 into timeDifferenceSeconds, and then returns that variable. The intermediate name adds nothing. I plan to return timeDifferenceMillis / 1000 directly, or yield it as the last expression of the if branch in secondsToDate. I am keeping timeDifferenceMillis because the comments about the duration overflow limit and the 1,800,000 ms offset describe that expression, and keeping the name ties the comments to it. Folding everything into one line would separate the comments from what they explain.

The same cleanup applies to other spots with the identical pattern, such as the ExoPlayer builder, getImageUrl's try/finally, the user location layer, and the quiz list mapping, so I will handle them together. Nothing else changes. The overflow caveat for large durations, negative results once the target has passed, and the IllegalArgumentException on a bad format all behave as before. A test only needs to confirm that the results and exceptions are unchanged for a fixed clock, if any such test exists.